Customer info from a v1 server cannot be read when one of its numeric fields (gender, age, skin colour group, ethnicity, counselor or program code) comes back as JSON null. One null value stops parsing of the whole customer, so the rest of the profile is lost. A null number should read as 0, as loginserver_id already does, and the remaining fields should still parse.

Today CustomerInfo checks each key with has() and then reads the value. Numeric fields are read with getInt. A key that is present with a JSON null value passes the has() check, but getInt throws on null. That exception probably ends parsing of the customer, so fields further down, such as address, notes and registerDate, never get filled even when the server sent them. The comment on gender already notes that UserList keeps gender as a string, which shows the types here are loose.

I'm switching those six reads to optInt. A null then falls back to 0 and parsing continues, which matches how loginserver_id is handled. The has() guards stay in place, so a missing key still leaves the field at its default.

One side effect: optInt also turns a non-numeric string into 0 instead of throwing. I accept that, since the SDK already treats these ids loosely. license_version_id still uses getInt and needs a separate look.

Related code needs the same care. UserAccount must not unbox null Integer ids when it caches them.

A test should serve a customer whose numeric fields are null. It should check that they read 0 and that the string fields after them, such as address, are still parsed.